In agency (consignment) settlement, a settlement document fully writes off an agency sending out-bill, and the write-off then auto-generates settlement sales out-bills. The sending bill's settled quantity (entrustverifyqty) and unsettled quantity (entrustunverifyqty) are not reliably updated from those generated bills. Today the write-back is built from the write-off records and a fixed inventory scheme rather than from the bills that were actually generated. After settlement, the sending rows should show settled quantity increased and unsettled quantity reduced by each settlement row's base quantity. Otherwise consignment stock still looks unsettled and can be settled again.

Right now the plugin overrides buildBackSql. It passes the write-off records to buildSendBillBackSql together with getInvScheme(), which returns AgencyWriteOffHelper.ID_INVSCHEME_231, and reverse set to false. That helper finds settlement out-bills through the records, filtered by that scheme. It reads baseqty per entry id and asks AgencyWriteOffHelper.buildBackSendBillSql to add to entrustverifyqty and subtract from entrustunverifyqty. Separately, afterWfAutoGenerate collects the generated ENTITY_SALOUTBILL ids, runs executeOperateByWriteOff on them (saved, submitted, audited), and then re-reads billstatus for each one.

The weak point is that the forward write-back depends on the records and a hard-coded scheme, while the settlement out-bills are created in the auto-generate step. The quantities that should flow back are the base quantities of the rows on the bills that were just generated. The simplest faithful source is those bills themselves. I plan to collect, per row of the DT collection of each generated sales out-bill, the row pk mapped to its baseqty. After the submit/audit and the status checks, I pass that map to AgencyWriteOffHelper.writeBackSendBill. That way the write-back happens only once the generated bills are confirmed.

I still need to check how writeBackSendBill behaves when its first argument is null. It probably resolves the sending rows from the settlement row ids through their links, but I have to confirm that before relying on it.

With the forward path moved, the buildBackSql override and getInvScheme have no remaining callers here, so I drop them. I also need to look for subclasses that override getInvScheme (for example a return-flavoured plugin that also overrides isNegate), because they would break. It is also unclear whether the generated bill's baseqty already carries the sign that isNegate implies, so that needs checking too.

buildSendBillBackSql stays, with its reverse flag, for the reverse direction on un-write-off. The two field definitions (verify qty ADD/SUBTRACT and unverify qty SUBTRACT/ADD, flipped when reversing) are now needed in two places. I pull them into a small static backFields(reverse) so both paths use the same rule.

Edge cases: generated bills of other entity types must be ignored, which the entity-name check already does. A settlement bill with several rows must contribute each row separately, because the helper splits settlement rows per agency row. If nothing is generated, the map is empty and the write-back should do nothing, which I should confirm in writeBackSendBill. One more question: the previous path also ran inside the write-off's SQL batch, so moving the call to after the audit changes when it is applied relative to the transaction. I need to make sure it still participates correctly.

A test should set up the agency write-off type with auto-generation of im_saloutbill enabled and whole-bill matching. It should save a sending out-bill with scheme ID_INVSCHEME_211 and quantity 8, both total and unsettled, then run the write-off. It should then assert that the generated settlement out-bill rows are split per agency row with prices carried over. Finally, it should assert that the sending row's entrustverifyqty increased and entrustunverifyqty decreased by the settled base quantity.